When a native ad finishes loading, it sometimes lands on the wrong recipe row, or throws, because the list changed after the ad was requested. Rows get inserted, removed or reloaded in between. The ad should attach to the row it was requested for, wherever that row has moved. If the row is gone, the ad should be dropped.

Right now NativeAdLoadedListener stores the int position it is given at request time. In the callback `a` it writes `transientState` onto `adapter.recipes.get(position)` and notifies `adapter.c(position)`. By the time the ad arrives, the list may have shifted. Loading rows are appended and then removed, and a reload clears the list and refills it. So that index can point at a different entry or be out of range. I'll capture the entry itself in the constructor instead, as `slot = adapter.recipes.get(position)`. In the callback I find its current index with `indexOf`. If it is no longer present, I return without writing anything. Otherwise I set `slot.transientState` and notify at the current index.

`indexOf` probably uses `equals` on RecipeEntity, so I should check whether that class overrides it. The home listener needs the same treatment for `HomeMainEntity.request`. A test should reorder or reload the list before the ad arrives. It should then assert that the ad lands on the original entry, and that nothing is written when the entry has been removed.